The deal intent screen's binding class is hard to follow because its names and comments don't match what they hold. The adapter read from `viewModel.adapter` is called `DealItem`. The title from `viewModel.title` is called `DealItemTitle`. The value from `getItemBinding()` is called `DealItemItemView`. The "read …" comments point at `DealItem` instead of the real property path. Anyone tracing a binding bug has to work out each mapping by hand.

I want every name and comment to describe the path it reads, so the class can be read directly. The screen's behaviour must stay exactly the same. The deal list binding has the same problem and should follow the same naming.

Today `executeBindings` copies the dirty flags, reads `viewModel.title` when bits 0x84 are set, and reads `viewModel.adapter` whenever the outer block runs. It registers that adapter as field 1 and pulls `getRefreshViewHolder()`, `isHasMore()`, `getItems()` and `getItemBinding()` from it under the 0x96, 0xa6 and 0xce masks. It registers the items list as field 3. It then pushes those values into the recycler view, the refresh layout and the common title. The logic is sound. The trouble is that everything derived from the adapter carries a `DealItem` prefix. The title carries it too, even though it comes from the view model and not the adapter. The item-binding value is named `ItemView` although it comes from `getItemBinding()`. The field-1 change handler is `onChangeDealItem`, so case 1 in `onFieldChange` gives no hint that it watches the view model's adapter.

The cause is purely naming. Nothing in the flag handling or the registration order is wrong, so I don't want to touch any mask, branch or call. What's needed is to rename each local after the expression it holds: `viewModelAdapter`, `viewModelAdapterHasMore`, `viewModelAdapterItems`, `viewModelAdapterItemBinding`, `viewModelAdapterRefreshViewHolder` and `viewModelTitle`. The handler becomes `onChangeViewModelAdapter`, and its parameter follows the same pattern. The "read …" comments should spell out the property path, such as "read viewModel.adapter.hasMore".

One alternative is to fix only the comments and leave the variables alone. That would still leave `DealItemTitle` saying "adapter-derived" for something that isn't, so it only half solves the problem. The other alternative is to restructure the method, for example grouping the adapter reads into a helper. That risks changing the order between `updateRegistration(1, …)`, the reads, and `updateRegistration(3, …)`, which the existing comments make clear matters. A consistent rename keeps the control flow identical and makes the names match the style already used for `viewModel`.

The edge cases to watch are the ones the comments already call out. When `viewModel` is null, the adapter local must stay null, so `updateRegistration(1, null)` still runs and `setDelegate(null)` still clears the delegate. The title is only refreshed under 0x84, which excludes the adapter bits, and renaming must not accidentally route it through the adapter variable. Since `onChangeDealItem` is private, the only caller to update should be case 1 in `onFieldChange`. I'll check that nothing else in the project refers to the old name, though a private method shouldn't be reachable from outside.

The deal list binding has the same shape. There the adapter is `viewModel.offerAdapter` and the title is `viewModel.titleBar`, and its comment even says "read viewModel.title" while reading `titleBar`. I'll apply the matching rename there: `viewModelOfferAdapter…`, `viewModelTitleBar`, and `onChangeViewModelOfferAdapter`. That way both classes read the same way and the wrong comment gets corrected.

A test should lock in that behaviour is unchanged. With a null view model, the refresh layout's delegate ends up null. Swapping `viewModel.adapter` re-registers field 1 and pushes the new refresh view holder, the has-more state, the items and the item binding. Changing the items list rebinds the recycler adapter through field 3. The title is set on the first pass and when the view model changes, but not when only the adapter notifies. The same checks for the deal list screen would confirm both renames are behaviour-neutral.